DoubleVector3 spells out its own getX/getY/getZ and setX/setY/setZ, even though the Vector3d class it extends already exposes the x, y, z components. The duplicated accessors add maintenance noise. The class should drop them while keeping the same public behaviour for callers.

DoubleVector3 extends Vector3d and implements Direction. Right now it overrides getX, getY and getZ to return the fields x, y, z. It also overrides setX, setY and setZ to assign them. These bodies only touch the inherited fields, so they probably match what Vector3d or the Direction interface already supply. That makes them redundant boilerplate. The float getters getFloatX, getFloatY and getFloatZ do add behaviour, because they cast the values, so I keep them. I also keep every other override after them.

The main risk is that these six accessors really are needed. If Direction declares them as abstract and Vector3d does not provide matching public implementations with the same signatures, the class will fail to compile. The same happens if Vector3d offers them with different return types or a different setter style, such as fluent setters. I still need to check Vector3d and Direction, and change them if necessary. Any callers in other files that reach these methods through the interface also need a look. A test should confirm that getX/getY/getZ return the stored components and that the setters still change them when called through both the DoubleVector3 type and the Direction type.